The Torah portion calculator gives wrong answers for any date other than today. Its fast-day and Hanuka branches read the device's current clock instead of the date they are asked about. A calendar screen showing another week, or a test that fixes a date, can therefore get a list that depends on when the code runs. The readings should depend only on the date passed in. The calculator should also follow the project-wide renaming of the prayer-rite type and the year-type object, whose old names did not say what they hold.

In `getParashiot` there are two places that build a `Calendar` from `Calendar.getInstance()`, which is the moment the code runs. In the fast branch I compute `days = d.getCalendarType() - 15`, read `DAY_OF_WEEK` from that calendar, and step back `days` days. In the `d.isOpen()` branch I step back eight days with `DAY_OF_YEAR`, into the previous month, and that month's length sets the Hanuka day count. Everywhere else the method works from the `HebrewDate d` it receives. These two spots are the only ones tied to the wall clock, so a request for any other date mixes that date's flags with today's weekday and today's previous month.

The fix is to start from the date the `HebrewDate` stands for. `d.getNow()` already holds that calendar. I clone it because both branches mutate the calendar with `add`. Changing the object inside `d` would quietly move the date for every later caller of the same `HebrewDate`. I also thought about adding a `Calendar` parameter to `getParashiot`. That means two sources of truth that can disagree, and one more argument for every caller to pass. Taking it from `d` keeps the signature about the date alone. I should check that `getNow()` can't return null for any way of building a `HebrewDate`, since the cast and clone would throw where `getInstance()` never did.

On edge cases: stepping back eight days near the start of Tevet crosses from January into December of the previous Gregorian year. `Calendar.add` on `DAY_OF_YEAR` rolls the year over, so that case should hold, but it deserves a test. The calendar in `d` also carries a time of day. The weekday and month logic only look at the date part, so the hour shouldn't matter unless the calendar was built near midnight in a different time zone. That is probably fine, but I want to confirm it.

The rest of this file's edits follow renames made elsewhere. The parameter called `e`, compared against `TEIMAN`, is a prayer rite, so `EventType` becomes `Nusach` in `listParashiotWithJump`, `listParashiot`, `getParashiot` and `listParashiotByDate`. The object from `date.getRules()` becomes `YearCode`. Its string is a three-letter year code such as "השא", "הכז", "גכז", "בשז", "השג" or "החא", so `getName()` becomes `getCode()`. The literal comparisons and the `getKind()` checks against `YearKind.SIMPLE_SIGN` and `LEAP_SIGN` stay the same, so the joining rules for VAYAKHEL/PKUDEI, HUKAT/BALAK and MATOT/MASEI don't change. `JewishCalendarDay` and the other callers that pass the rite or hold the rules object have to move to the new names in the same step, or the project won't compile.

The new `CalendarTest` builds `HebrewDate` from fixed Gregorian dates with a null `Context`. Fixed dates only give stable results once the clock dependency is gone. It already checks that every entry's `getCode()` matches the weekday of 1 Tishri, the year-length letter and the weekday of 15 Nisan, as computed by `GregorianToHebrew`. It also checks `getYearLength()`.

For the portion logic, a test should call `getParashiot` on a fixed past date in a fast week and on one inside Hanuka near the month boundary. It should assert exact lists, which then cannot depend on the day the suite runs. A TEIMAN case should pin which pair gets joined when AD2 holds. A SIMPLE_SIGN year with code "השא" and one without should cover the PKUDEI split.